The splash screen does not work reliably after a fresh launch. The fetched app config is stored under one name, while the splash and the ad code read it under others, so screen and ad flags come back empty. The open-ad fallback runs the wrong way round: a failed AdMob open ad should hand over to the Adx open ad when that is enabled, and a failed Adx ad should simply leave the splash. The request's declared response type also does not match the callback that parses it. Finally, the config endpoint is hard-coded, so the splash flow cannot be pointed at a local test server.

Today the splash resets RemoteConfig.config to an empty navratriAppStructureBase in onCreate and then starts the network check. The response handler, AppConfigCallback, stores the parsed JSON only in RemoteConfig.appStructure. The splash's own ad decisions, such as getAdmob_open_ads_on_off and the open ad ids, read RemoteConfig.config. That field still holds the empty object from the reset, so every flag reads as its default. RemoteConfig has seven static fields, and code across the app reads whichever one it happens to use. The cause is that these are separate fields that get assigned separately.

I could move every reader onto one field, but readers are spread across screens and ad callbacks, and some, like CategoryStore, are new and read appStructure. The smaller, consistent rule is the one RemoteConfig's own comment states: wherever the config is set, all seven names are set to the same object. So the reset in onCreate becomes a chained assignment of one fresh object to all seven fields, and AppConfigCallback does the same with the parsed result. ensureLoaded already follows that rule. After the reset config is never null, so ensureLoaded does nothing there, which is fine.

The open-ad callbacks are crossed. loadAdmobOpenAd installs SplashAdLoadCallback, which only leaves the splash on failure, and loadAdxOpenAd installs SplashFallbackAdLoadCallback. The fallback is meant to chain a failed load on to the Adx ad when adx_fully_off is 1, so attaching it to the Adx load means a failed Adx ad falls back toward itself rather than ending. I am swapping them so AdMob gets the fallback callback and Adx gets the terminal one, and I am updating both doc comments to match. I am also renaming the methods to showAdmobOpenAd and showAdxOpenAd, because each both loads and leads straight to showing or navigating. Every caller needs updating, probably AppConfigCallback and SplashFallbackAdLoadCallback at least. Both methods still gate on the AdMob open-ads flag even for Adx. That stays as it is here and is noted in the comment.

The call is typed Call<navratriAppStructureBase>, but AppConfigCallback is a Callback<ResponseBody> that decodes the HTML-escaped body itself before Gson parses it. The local variable becomes Call<ResponseBody>, with the okhttp3.ResponseBody import. ApiiInterface.getAppStructure probably has to declare that return type too, and the other users of it, such as CategoryStore with CategoryCallback, need a look to confirm they expect a raw body.

The endpoint is hard-coded twice, once as the Retrofit base and once as the prefix of the request URL. Both should come from ApiClient.baseUrl(), so there is a single place that can be overridden. The test sets a navratri.api.base system property pointing at a MockWebServer, so baseUrl presumably reads that and falls back to the production host. The path and the heop, pihrmx and pckg query, with the package name appended last, stay as they are. The URL now depends on baseUrl having no trailing slash, since the path starts with one.

Tests should run the real splash under Robolectric against the mock server. For a served config with live_status and different screen flags, the started activity should follow the order start, next, third, with main as the fallback. Other checks: a failed AdMob open ad with adx_fully_off at 1 moves on to the Adx load, and a failed Adx load leaves the splash. The recorded request should carry the expected path and package name. Content-screen tests need a helper that sets all seven names at once, mirroring the splash.